When a fragment is recreated, for example on rotation, and reuses its retained view model, it re-runs the last one-shot event such as a toast, dialog or navigation. That is because the event is still held in the view model's event LiveData. Each event should be handled exactly once, so a recreated screen doesn't repeat actions the user already saw.

Right now BaseMvvmFragment subscribes to mViewModel.mLdEvent with an anonymous Observer that calls handle(event) for any non-null value. LiveData delivers its current value to every new observer. So when a new fragment instance observes a view model that outlived the old fragment, it gets the last LdEvent again and handles it a second time. The event is never consumed.

The smallest fix that fits this observer is to clear the LiveData after handling: set mLdEvent back to null once handle returns. The existing null check already skips that value, so a later subscriber sees nothing to replay. I'll keep the observer in a field, mLdEventObserver, rather than leaving it inline, and pass that field to observe. A wrapper-event or single-live-event class would also work, but it would touch BaseViewModel and every place that posts an event. setValue has to run on the main thread, and onChanged always runs there, so that is fine.

One edge case: if some other observer also watches mLdEvent, clearing it could stop that observer from seeing the event. I still need to check for other subscribers. A test should pin this down: post an event, recreate the fragment with the same view model, and check that handle runs only once.